The certificate export and import-by-auth-code screens talk to the certificate server through a client class with opaque names: a class called a_2 whose methods are just a(). Callers can't tell which request is which. Give the client and its calls names that say what they do, so these flows can be read and maintained.

Right now ExportCertTask builds a com.selvetra.a.a_2 on ServerConfig.serverIp and backupPort. It then calls the three-argument a() with the encoded certificate, the encoded key and the auth number, and gets back a Hashtable. ImportCertAuthCodeTask builds the same class on securePort and calls the no-argument a(), then reads "CODE" and "MESSAGE". Both screens keep that object in a certInfo field. Only the overload arity tells the two requests apart, and that is the confusion.

I'm renaming the class to com.selvetra.certclient.CertRequestClient. The argument-less call becomes requestCertificate and the export call becomes sendIndexedRequest. I'm not wrapping a_2 in an adapter, because that would keep both names alive. Behaviour must stay the same: the same host and port choice, the same arguments, the same result keys. The certInfo field types in ExportCertViewScreen and ImportCertByAuthCodeScreen change along with the class. Other callers of a_2 still need a look. A test should check that export still uses backupPort and import uses securePort, and that the returned Hashtable is passed through unchanged.